Across the activities and dialogs, view lookups still cast the result of findViewById, and some locals are declared on one line and assigned on the next. The compiler and lint flag these casts as redundant. The code should read cleanly without those warnings, with behaviour unchanged.

In MainActivity, generateTabView casts the result of v.findViewById to ImageView and to TextView. TabCActivity and VolumeControllDialog do the same with Dialog.findViewById and the activity's own findViewById, for TextView, Spinner, Button, LinearLayout and SeekBar. With the build probably targeting API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I am dropping the casts rather than suppressing the warning, because the inferred type gives the same result. A mismatched layout id still fails with a ClassCastException at the assignment, as it does now.

In initDirs, the File variable external is declared and then assigned from Environment.getExternalStorageDirectory() on the next line. I am merging that into one declaration, which is purely cosmetic. The cast on getSystemService stays, since that method is not generic. None of this changes behaviour, so a normal build and a check that the tabs and dialogs still inflate are enough. No new test is needed.